In the route selection bottom sheet, a search query that matches nothing makes the search row disappear, so the user cannot clear it. Also, if the sheet gets a new routes list, it keeps showing the old filtered list. Both need fixing so search stays usable and the list stays current.

Right now `displayRoutes` is held with a plain `remember { mutableStateOf(routes) }`. It is seeded once on first composition. When the caller recomposes with a different `routes` list, the sheet keeps the stale list until the search text changes. Keying the remember on `routes` fixes that, because a new list reseeds the state. The other bug is that `showSearch` checks `displayRoutes.value.isNotEmpty()`. A query with zero matches empties the filtered list, which hides the search row along with the query the user would need to edit.

I'll base `showSearch` on the full `routes` list instead, still gated by `searchEnabled`. An empty query result then leaves the row in place, and an empty source list still hides it. One edge case: `searchText` is not keyed on `routes`, so after a reseed the text may no longer match the displayed list. That probably needs a look. Tests should pin down two things: the search row stays visible when nothing matches, and a new routes list is reflected in the sheet.